The note-creation tool places its note from a tapped view point, but it converts that point with an older matrix helper and page-layout accessor. The other annotation tools now use a common view-to-PDF path. Notes should be placed the same way, keeping the 16-unit margin around the tap.

Right now NoteCreationHandler builds a zero-size RectF at the tap, converts it to PDF coordinates in place with MatrixUtils.toPdfRectInPlace and pageLayout.getPdfToViewMatrix, and then insets it by -16 on each side. The text markup, stamp and free-text handlers are moving to one pair: pageLayout.computeMatrix for the PDF-to-view matrix and MatrixUtils.inverseTransformRect or inverseTransformPoint to map view back to PDF. This handler should use the same pair. Otherwise it is probably the last caller of the old names, and it would stop building once those names go away.

The call stays in-place, using the single-rect overload of inverseTransformRect, and it must still run before the inset, so the 16 units are PDF units and not view pixels. Whether the old helpers have other callers still needs a look. A test should tap a known point at a known zoom and check that the note's rect is the inverse-mapped tap grown by 16 on each side.